The VPN selection preferences (mode, node, next node, domain, export id and list refresh duration) are read and written through single-letter MMKV calls whose meaning, argument order and process mode are unclear. The same "vpn_selected" store is also touched from other VPN code, possibly from more than one process, so every place that uses it should open it the same way and see the same values. The helpers should use clear, named reads and writes, open the store explicitly for multi-process access, and keep their current keys, defaults and error logging.

Today every accessor in VpnPrefs opens the store with MMKV.x("vpn_selected") and then calls g, n, q or k. From their use, g reads an int with the default first and the key second, n writes an int with the value first, q writes a string with the key first, and k reads a string with the key first. That inconsistent ordering is the main risk. Someone adding a new key could easily swap the arguments, and the call would still compile because the types often match. I also can't tell from x alone which process mode the store is opened in. That matters because VpnUtils writes selected_vpn_nextnode and selected_vpn_innode into the same "vpn_selected" store, and the VPN side probably runs in its own process.

My plan is to open the store with mmkvWithID("vpn_selected", MMKV.MULTI_PROCESS_MODE) everywhere. Reads go through decodeInt and decodeString, which take the key first and the default second, and writes go through encode(key, value). I'm choosing the explicit mode over a shared helper because the surrounding code, for example HomeFragment with "multi_process_kv", already calls mmkvWithID directly. Matching that style keeps the edit mechanical and easy to review. I'm deliberately not moving these values behind AppConfig, which the UI-level code is adopting, because the VPN side may not have access to it.

The behaviour has to stay the same key by key. getMode still falls back to -1. getExportId and getVpnListRefreshDuration still return 0 when the key is missing. The string getters still return null. saveMode still writes both selected_mode_int and selected_mode_name, even though getMode only reads the int back. saveNode still does nothing for a null id, and it still logs the id if a write fails. getExportId has no try/catch around it now, and it keeps that shape. I only swap the calls in it.

Every other writer and reader of "vpn_selected" has to move together. If one side opened the store in multi-process mode and another did not, they could see stale values across processes. VpnUtils is being changed the same way for its next-node and in-node reads and writes. I still need to check the rest of the project for any remaining MMKV.x("vpn_selected") or k/q call on these keys. The mode a store is opened with should agree wherever it is used.

I also need to check the int versus long overloads of encode. mode.getMode() must resolve to the int overload so that decodeInt reads back the same type. In HomeFragment, 0L goes to the long overload for auto_disconnect_time, which keeps it separate from the int type field.

Tests should pin down the round trips: saveMode followed by getMode, saveNode followed by getNode, and a next-node write in VpnUtils read back through getNextNode. With an empty store, the getters should return -1, 0, 0 and null. A null id passed to saveNode should leave selected_vpn_node unset. If instrumentation can run a second process, a value written there should be visible to the other side.